The Zelle out-of-wallet challenge has several state bugs. When a challenge loads, the question title always reads 3 instead of the current question number, and the Done button starts enabled. When moving to the next question, the previous answer stays selected. After the user cancels or goes back, pending background work keeps running. Each question needs the correct number, a fresh unanswered state, and a clean shutdown on exit.

In the block that receives a challenge, I store it, call reset(), and start the timer. I then build the title with a hard-coded 3, even though the comment there admits the other paths use currentQuestionIndex + 1. So whatever question is current, the first one the user sees is labelled 3. That path also never calls view.disableDoneButton(), unlike the next-question branch in onDoneClicked. This lets the user press Done before choosing anything. I'll use currentQuestionIndex + 1 there and disable the button, to match the next-question branch. In the next-question branch itself, selectedOption survives from the previous answer. If Done were enabled again without a new choice, the old answer could be carried forward. So I clear it to null before showing the next set of items.

The three exit paths, onCancel, onCancelConfirmed and onBackPressed, all cancel the timer and close the challenge, but they leave any subscriptions in disposables alive. A pending submit or fetch could then call back into a view that is closing. Calling disposables.clear() rather than dispose() means the presenter can probably still be reused. Tests should check three things: the title number on the first load, that the Done button is disabled and selectedOption is null for each new question, and that no callbacks reach the view after any of the three exit paths.